When time-lapse runs with cloud upload on, a capture can fall due while the previous photo is still being uploaded. With a short interval and a slow FTP server, captures should wait until the previous photo's upload chain has finished, not overlap with it. Every photo taken should still end up on the server under both of its names, with its local file deleted and the progress dialog closed. This matters because time-lapse with upload is the main unattended use of the app, and overlapping uploads risk lost or half-sent pictures.

Until now the timer in MainActivity fires a capture only when `tiempoTranscurrido.equals(c.getIntervalo())`. It takes no account of a save or upload still running. With a one-second interval and an upload that takes longer than that, the next capture would start while the previous photo's chain is still going. I am changing that condition to `>=` and adding checks on `enAccion` and on the lifecycle being at least RESUMED. A capture that falls due while the previous one is busy then runs on the first tick after it finishes. In this test file I need a test that holds the timer to that promise against a real, slow FTP server.

The test server here is built in setup from an FtpServerFactory with one user, "cam", who has write permission. To make each upload reliably outlast the interval I register a DefaultFtplet whose `onUploadStart` parks the thread for 1.5 seconds and then returns null. I use `LockSupport.parkNanos` rather than `Thread.sleep` so there is no InterruptedException to handle inside the ftplet. The delay goes in the shared setup and not into one test, so every upload in the class becomes slower. The other tests wait on toasts through `App.waitFor`, so they should only take longer. Still, I should check that none of them depends on an upload finishing within a tight time.

The existing helper `photoWithUpload` both configures upload and taps the photo button. The new test has to press play instead, so I split the configuration into `withUpload`. It writes the same cloud settings, adds `intervalo` set to 1, and returns `App.main()`. `photoWithUpload` then becomes `withUpload(...)` plus the click and the wait for "Ready". With `uploadTimelapse` true, `saveImage` is false, as before, so the upload takes the place of the saved image.

The new test gets the activity with upload on and time-lapse enabled, and presses btnPlay. It waits for the first "Ready" toast, presses btnPlay again to stop, and idles the main looper so that posted work runs. It then waits until `MainActivityTest.photos()` is empty and the latest dialog is no longer showing. Last, it asserts that the server folder holds at least two entries. Each photo is uploaded under two names, as the existing test's name check shows, so at least two files proves at least one full chain finished. An empty local photo list proves that every chain deleted its own file rather than a later capture deleting or overwriting an earlier one.

One edge case is a capture that falls due after btnPlay is pressed the second time but before the timer notices. That is why the wait covers every remaining photo and not a fixed count, and why I assert `>= 2` rather than an exact number. Another is the dialog: ShadowDialog's latest dialog must exist by then, and it will, because the first upload shows it. The pause-and-destroy side of the timer belongs in MainActivityTest, where the paused-screen and `onDestroy` timer cancel are covered separately.